Tapping commit on the choose-sex screen starts registration even when the agreement box is unticked. The user should first be asked to accept the 使用协议 and 隐私协议. Separately, the 16-byte nickname limit wrongly blocks replacing selected text, and deleting text misbehaves.

The commit handler saves the sex through UserSessionStore.saveSex. It shows "正在登录中..." if loggingIn is set, and otherwise calls startRegister straight away, without checking cbHint. I want a branch between those two. When cbHint is unchecked, it calls showConfirmDialog with a prompt to read and accept both agreements. I am relying on that dialog's confirm path to continue into registration, and that still needs a look. The launcher test should pin this down: after commit, the activity is not finishing, a dialog appears, tapping "确定" on it ends in finishing, and the user count goes up by one.

The lengthFilter has two bugs. It adds the GB18030 byte length of all of dest to all of source. So when text is selected and replaced, the bytes being replaced are still counted, and the replacement is refused near the limit. It also counts all of source instead of only start to end. The fix measures dest with the dstart to dend range taken out, plus source from start to end. The delete branch returns dest.subSequence(dstart, dend - 1), which puts back all but the last of the selected characters. It should return "" so the whole range is deleted.